The test base class can point the app at only one canned JSON answer per test. If a test sets up a second one, the first server is forgotten and never stopped at teardown. The post-list tests also keep their own copy of a "hold this answer until I say so" server, which stops it by hand and sends no JSON content type. Each test class scrolls its list to the end for the next page in its own way. I want held answers, several answers per test, and end-of-list scrolling shared by every harness test, with all servers stopped at teardown.

Today `AppHarness.answerWith` builds an `HttpServer` on the loopback address, stores it in the single field `fixedAnswer` and points `Apiclient.BASE_URL_PROPERTY` at its port. Teardown stops that one field if it is set. A test that calls `answerWith` twice overwrites the field, so the earlier server keeps running past the test. `PostListsTest` works around this with a private `answerLater` that returns the server and stops it in a `finally`. That copy also skips the Content-Type header. Scrolling is just as scattered. `HipShareTest` and `HiplistCookbookTest` each have a `scrollDown` that calls `scrollBy` with large offsets. `PostListsTest` uses `scrollToEnd` plus a `scrollAgain` that returns a boolean so it can sit inside a `waitFor` condition.

I'll make the harness keep a list of every answer server it starts and stop them all in teardown. Then no caller has to hold a handle or stop anything by hand. The held variant moves into the base class, taking the JSON and a `CountDownLatch`. `answerWith` becomes that same call with a latch of zero, whose `await` returns at once, so there is only one handler body. It also means held answers now get the JSON content type. If the await is interrupted, the handler restores the interrupt flag and still closes the exchange. One thing remains: a latch the test never counts down leaves that handler thread blocked. Callers still have to release the latch in a `finally`, as the popular-posts test already does, even though they no longer stop the server themselves.

For scrolling, the harness gets a helper that scrolls to the last adapter position and idles the main looper briefly so the scroll takes effect. A second helper first scrolls to the top and then back to the end, because a list already at its end does not ask for the next page again unless it is moved away first. I prefer `scrollToPosition` over the pixel `scrollBy` trick because it does not rely on the offset being larger than the content. The helpers return nothing, so the `waitFor` in `PostListsTest` changes to a block body that scrolls and then checks the count.

The private copies in the three test classes go away, along with their now-unused imports. The existing paging tests are the ones that pin the behaviour. Offline, failing and recovered page-2 requests must still load the second page, and the held stale answer must still arrive only after the search. Every server must be stopped by teardown without any test stopping it explicitly.